The macOS build context exposes the media set compiler under two names: the descriptive accessor and a vague `getContext()` alias. Callers in the Mac app bundle builder still use the alias. "Context" already means other things in this code base, such as the compiler context, so readers can't tell which object they get. The Mac bundle code should reach the media set compiler through one clearly named accessor. The hook that gives the path prefix for launcher files should also have a name that matches what the base installer class calls it. Build output must not change.

Today `MacBuildContext` has a default `getContext()` that only returns `getMediaSetCompiler()`. `MacAppBundleBuilder` calls it in three places: to build the `VmOptionsFileWriter`, to ask `MacBundleBuilder.isSingleBundleAllowed` whether a splash file entry is written, and to get the project when it resolves a custom icon path. I want to drop the alias from the interface and call `getMediaSetCompiler()` directly. That gives the same object, so nothing behaves differently. Keeping a deprecated alias would leave the ambiguity in place. Any other caller of `getContext()` on a `MacBuildContext` will stop compiling, so I need to search the project for those. The `getContext()` calls on other types, such as the signing config's context in `CodeSigner`, belong to different interfaces and must stay.

The bundle builder also overrides `getLauncherDirPrefix()`. It returns "${launcher:sys.appRootDir}/" for `BundleType.INSTALLER` and defers to the superclass otherwise. The base class hook is probably being renamed to `getInstall4jDirPath()`, so the override has to follow. If it doesn't, it either fails to compile because of `@Override`, or it silently stops overriding and installer bundles lose the app-root prefix. The condition and both return values stay exactly as they are. The splash comment that mentions the "launcher directory prefix" still describes the behaviour correctly.

A test should pin down three things. An installer-type bundle still gets the "${launcher:sys.appRootDir}/" prefix. A non-installer bundle still gets the superclass value. The splash entry and the vmoptions file are written as before.